The account helpers live in a time-formatting utility class. The stored user id, user name, nickname, head image, device id, logout state and the push on/off switch are all reached through `TimeUtils`. Nobody looking for user or session state would search there, and anyone reading a comment screen or the Mine tab is misled about what the call does. I want these user and session accessors to sit behind a clearly named user utility. Every caller, app code and tests alike, should use it. Behaviour must stay exactly the same: same stored values, same login and logout flow, same push switch.

Today every place that needs the current user reads it through `TimeUtils`. Some of these reads build a locally inserted comment from the stored profile. They are in `CommentDetailActivity`, `EpisodeCommentActivity` and `ComicDetailCommentFragment`, which use `getUserId`, `hasNickname`, `getNickname`, `getUserName` and `getHeadImg`. `MineFragment` decides between the logged-in and guest layouts on whether `getHeadImg` is empty. The tests go through the same class too. In this Mine test they check the nickname, head image and user id after Google and Facebook sign-in, and `isPushEnabled` and `isLoggedOut` in settings. The start tests use `getDeviceId` and `setPushStatus`. Nothing here is about time, so the class name is the whole problem.

My fix is to move these accessors into a user-focused utility class and point every caller at it. I also considered leaving thin forwarding methods on `TimeUtils` so callers could migrate slowly. I'm not doing that: the callers are few and easy to find, and leaving both names alive just keeps the confusion around. A plain rename of the class would be wrong too. `TimeUtils` probably still holds genuine time helpers, and those should stay where they are. That needs a check before I split anything.

The moved methods must keep their storage keys and defaults exactly. The start tests read `SpUtils` directly for `Authorization` and `user_info`. One of them also resets `userId` to 0 and expects the same user id to come back after a second splash. So the new class has to read and write the same `SpUtils` entries the old methods did, not some new store. The push switch matters as well. `setPushStatus(false)` followed by `app.onCreate()` has to leave JPush stopped, so whatever the application class reads at startup must be the moved accessor.

In this test file the work is mechanical. I swap the import from `TimeUtils` to `UserUtils` and switch each user-related call. That covers the guest-name assertions, the sign-in checks, and the settings test that saves `getUserId`, logs out and expects a different id with `isLoggedOut` true. `SpUtils` stays imported. I should grep the whole project for any remaining `TimeUtils.` user calls, such as in presenters, login, settings and the application class. Anything left over would not compile once the methods leave `TimeUtils`, so the build itself flags what I miss.

Some edge cases are worth keeping in mind even though they don't change. `ComicDetailCommentFragment` names the new comment with `getUserName`, while the other two screens prefer the nickname when `hasNickname` is true. I'm keeping that difference as it is, because this change only moves the methods. `MineFragment`'s choice of layout still depends only on the head image being non-empty.

For tests, the existing ones already pin the behaviour once they call the new class. The guest user name must start with "user" and match `tv_user_name`. The nickname and head image must match what Google or Facebook returned. A second `user/login` with the same openid must return the stored user id. The push toggle must flip both the stored flag and JPush's state. After logout the user must be a new guest whose name is shown again. The device id must follow the permission granted. If these pass unchanged, the move kept the stored state the same.